The EventBus handlers in the step/news fragment and the walking fragment name their parameter exactly like its class, EventProgressInfo, which shadows the type and reads confusingly. The jumpAct flag is called isShowLogo but is sent as the "isShowHeader" extra. Rename them for clarity without changing behaviour or the extras ActFrag reads.

Right now onEvent in FragStepAndNews takes a parameter literally named EventProgressInfo, so inside the method the class name and the variable are spelled the same. Here it is only null-checked before initData() rereads the count from storage, but in FragZouzou the same handler calls getProgress() on it, and EventProgressInfo.getProgress() there looks like a static call when it is really an instance call. Renaming the parameter to event in both handlers removes that ambiguity. The @Subscribe annotation and ThreadMode.MAIN stay the same, and EventBus dispatches by parameter type, not name, so subscription is unaffected.

For jumpAct, the boolean and the comment say isShowLogo while the extra key and the log line talk about the header. I'll rename the parameter and the comment to isShowHeader but deliberately keep the string keys "type" and "isShowHeader" untouched, since ActFrag reads those names. Callers pass the flag positionally, so they probably need no edits. A test only needs to confirm that both extras still arrive with the same keys and values and that events still trigger the refresh.